The data-binding classes for the passkey screens, and several list-item bindings, mark their view fields and their bind/inflate parameters and return values with two annotations from the `d` package whose names (`o0_2`, `q0_2`) say nothing. Neither readers nor tools can tell from them what is nullable. Lint checks and Kotlin callers get no nullability information, so misuse goes unflagged. These bindings should carry the standard AndroidX nullability annotations that the ecosystem already recognises. Their meaning should stay exactly as it is today: required stays required and optional stays optional. The behaviour of the bindings must not change.

FragmentPasskeyEditBinding holds one public final field per view in the edit layout. That covers the toolbar, the app-or-website include, the scroll container, and the bottom navigation. It also covers the display-name, user-name and memo input layouts, each with its header, field and error text, plus the loading panel and the outer edit view. Every one of these fields is tagged `@o0_2`. The static `bind` and `inflate` overloads use `@o0_2` on the `View` and the `LayoutInflater`, and the `inflate` overloads also use it on the returned binding. They use `@q0_2` on the optional `ViewGroup` parent and on the deprecated `component` argument. From how they are used, `o0_2` clearly means non-null and `q0_2` clearly means nullable. Their names are unclear, though, and they live in the `d` package.

That is the real problem. Android lint, the IDE's nullness analysis and Kotlin's interop layer all key off known annotation types such as `androidx.annotation.NonNull` and `Nullable`. They probably do not treat `d.o0_2` as a nullness marker at all. So a Kotlin caller sees `FragmentPasskeyEditBinding.inflate(...)` as returning a platform type, and passing null for the inflater is never warned about. The contract is already written down, just in a vocabulary nothing understands.

The fix is a direct substitution. Wherever `@o0_2` appears I use `@NonNull`, and wherever `@q0_2` appears I use `@Nullable`. The two `d.*` imports become the `androidx.annotation` ones. I considered keeping the `d` annotations and teaching lint about them, for example by adding them to a nullness-annotation list. That keeps the unclear names in the source, though, and helps only the tools I configure. The AndroidX annotations are already a dependency of data binding, so switching costs nothing.

I need to be careful to keep the mapping exact rather than tidying it up. The `attachToParent` boolean has no annotation and stays that way. The deprecated overloads keep `@Deprecated`, which sits next to the new `@NonNull` on the deprecated `inflate` overloads. The three-argument `inflate` keeps its `@Nullable ViewGroup`, because a null parent is legitimate. The calls to `androidx.databinding.m_2.d()` and the casts around `ViewDataBinding.bind` and `inflateInternal` are behaviour and must stay untouched. The layout constant `R.layout.fragment_passkey_edit` stays as well. Annotations are not retained in a way that changes runtime behaviour here, so nothing the bindings do should differ.

The same substitution belongs in the sibling bindings that share the pattern. FragmentPasskeyDetailBinding, AdapterItemPermissionHeaderBinding and AdapterItemWebsiteListBinding need it, and probably others. The abstract setters, such as `setItem` and `setWebItem`, and the `getItem` getter take `@Nullable`, because they were `q0_2`. Once every binding is converted, anything else that still imports `d.o0_2` or `d.q0_2` still needs a look. If nothing does, those annotation types could go in a follow-up, but I will not remove them blindly in this pass.

For verification, the module should compile with no remaining references to the `d` annotations in the converted bindings. A small Kotlin call site is the most telling check. It should infer a non-null `FragmentPasskeyEditBinding` from `inflate(layoutInflater)`, accept `null` for the parent `ViewGroup`, and trigger a nullness warning if null is passed for the `LayoutInflater`. An existing inflate-and-bind test of the edit fragment should behave as before, with every view field populated.